After sharing an item through the section action flow, the follow-up "shared" alert is delivered on a computation thread rather than the UI thread, so it can crash or misbehave. Results that touch UI across the app should arrive on the main thread.

In SectionActionDispatcher, the share call runs on the IO thread via subscribeOnIoThread and then switches to observeOnComputation before doOnComplete calls showPastTenseShareAlert with the item holder and context. That callback builds and shows an alert, which is Android UI work and must run on the main thread. On a computation-pool thread it will probably throw or act unpredictably. The same observeOnComputation misuse shows up in many other places whose downstream callbacks touch views, snackbars, dialogs or adapters, including MoreVideosController, SectionPage, FollowButton, RequestLogFragment and UserCommsManager.

The fix is to switch the observe scheduler to observeOnMainThread and swap the import, keeping subscribeOnIoThread so the network call stays off the UI thread. I won't add manual thread hops inside the callbacks, because the scheduler operator is the idiomatic place to choose the thread. A test should check that the completion handler, and so the alert, runs on the main looper.